Every place that touches the user main screen's views casts the result of getBinding2() to ActivityUserMainBinding before reaching a view such as tabLayout, topBackImageView, userAvatarView or navUserAvatarView. The casts are noise that repeats on every line and hides what each updater actually does. The wanted outcome is that these updaters reach the binding's views directly, with no cast, while the behaviour of every update stays the same.

In this updater, one branch forwards only a tab position of 1 to tabLayout.setPosition, and another branch does three things with a single url. It loads the url into topBackImageView through Glide with a BlurTransformation(16, 2) and a CenterCrop, and it passes the same bean to both userAvatarView and navUserAvatarView through setData. Every view access is written as ((ActivityUserMainBinding) userMainActivity.getBinding2()).someView. The cast is redundant only if getBinding2() on UserMainActivity already returns ActivityUserMainBinding rather than a generic or base binding type. I still need to confirm that in the activity, probably its declaration or its base class's type parameter, before dropping the casts. Otherwise the code will not compile.

I'm removing the casts rather than caching the binding in a local, because that keeps each statement's shape and order untouched. Caching would be a larger change across many small lambdas. The same cleanup applies to the tab, choose-text, attention and relation updaters, so I'll do them together. I must keep the order in the tab updater, where the name is cleared only after userNameView and navUsernameTextView have read it. A compile plus the existing behaviour checks should cover this: position 1 is still forwarded while null and other values are ignored, and the avatar url still reaches all three views.